The driver-location service leaks work and data. Each time it polls, it registers a new GPS broadcast receiver without unregistering the previous one, and nothing unregisters the receiver when the service stops. If location permission is missing, polling stops silently for good. Every location report also logs the full request URL, including the driver id, office name and coordinates. Polling should keep running, receivers should be cleaned up, and the logs should not expose driver data.

Right now the periodic runnable in MyService creates a fresh GpsReceiver on every tick where the network is available, and the old one stays registered. The receivers pile up, and a stale callback may also fire. onDestroy removes the handler callbacks and releases the wakelock, but it never touches gpsReceiver, so the last receiver outlives the service. I'll unregister the existing receiver before building the new one, and do the same in onDestroy. Both paths check for null, because the first tick and a service that never polled have no receiver. One edge case needs a look: a receiver that was assigned but never actually registered would make unregisterReceiver throw. I need to check where registration happens relative to the permission check.

The permission branch returns early without rescheduling, so one denied check ends polling until the service restarts. I'll post the runnable again with TIME_INTERVAL_MS before returning, so polling resumes once permission is granted. The Log.e call prints the whole URL, which contains driver_id, coordinates and office_name. I'll replace it with a fixed "driver_location" tag, matching the other location senders. Tests should check that repeated ticks leave at most one registered receiver, that none remains after onDestroy, and that a tick without permission still schedules the next one.